The app test base class always starts its own stub server on port 8080 from the stub data file. That makes it impossible to run the suite against a stub server that is already running on 8080, as started by the README's command, because the port is taken. I want a way to point the tests at that external server. Tests also need a simple way to open a finished class from the home page and land on its detail screen's guide tab, ready for assertions.

Right now startServer unconditionally calls StubServer.start(8080, ...) on the stubs/server/data.json file, and stopServer calls server.stop() with no check. If someone already has the README's stub server up on 8080, the in-test start collides with it, and there is no way to reuse it. I'll read a system property, stub.server, once into a static flag. When it equals "external", no server is started and server stays null. stopServer then has to guard against null. Otherwise stop() throws in teardown and hides the real test result. Subclasses that touch the server field directly will probably break in external mode, so those uses still need a look. I'm choosing a system property over an environment variable or a separate base class because it can be passed per run from the build without touching test code.

For class navigation, a static openClass(main, row) helper fits next to the existing waitFor, next and click helpers. It takes the list view from MainActivity's home fragment and waits until the adapter has more than row entries, since the data loads asynchronously. It then performs an item click with a real row view, moves to the next TrainDetailTabActivity, and waits until that activity's guide fragment exists and has a view. Both of those getters on the activities may need to exist or be exposed, which I still need to check. A test should open row 0 (c1) and assert the guide tab is populated.